The search filter header binding does not line up with the data binding library or with the app's resources. Its lifecycle overrides use short names whose meaning is unclear, so they do not match the methods the library actually calls. Its resource lookups go through nested id holders that the app's R class does not provide, and it refers to view fields by names that probably differ from those in its base binding. I want it to compile against the standard androidx data binding API and the normal R.id, R.color and R.drawable resources, with the same checked and unchecked styling behaviour as today.

Right now SearchFilterBinding2 extends SearchHeaderBinding3 and marks a group of methods with @Override: G0, r, u0 and y0. It also calls helpers named p1, Y0, e and ViewDataBinding.O. Its sViewsWithIds table is filled from ViewIds, its colours come from ColorIds, and its drawables come from DrawableIds through bind.ContextDrawables. The constructor clears the tags on btnCheck, cardFilter1, cardStepper, tvMore and the root. The bind step reads those same fields to set the check button background, the first card's fill and stroke colours, and the stepper card's fill and stroke colours, all from one checkedValue.

The problem is that none of those names belong to the API this class is meant to plug into. ViewDataBinding expects executeBindings, hasPendingBindings, invalidateAll and onFieldChange as overrides. It provides setRootTag, requestRebind, notifyPropertyChanged and getColorFromResource as helpers. With the current names the overrides have nothing to override, and the abstract methods stay unimplemented. The resource references point at holders that R does not define; the real ones are R.id, R.color and R.drawable. The sibling bindings, DeviceChangeBinding and SearchRecentHeaderBinding, need the same fix, so I am making the same moves in all of them.

My plan is to import R itself and write every lookup as R.id.*, R.color.* or R.drawable.*, keeping the slot numbers 5 to 15 exactly as they are so that the casts in the three-argument constructor still match. I will rename each override and helper call to its library name. For the drawable I will use AppCompatResources.getDrawable with the view's context rather than keep a project-local wrapper, because that is the standard way to resolve a drawable resource. For colours, getColorFromResource is already on ViewDataBinding, so I can call it directly. The view fields become checkItem, clRoundFilter and mcBtnStepper. Those are probably the names SearchHeaderBinding3 declares, and I still need to confirm that against the base class before relying on it.

The dirty-flag logic stays the same. invalidateAll replaces pending bits with 0x2, the checked setter ORs in 0x1, notifies property 92 and requests a rebind, and executeBindings applies the styling when either bit of 0x3 is set. The underlined label is still written only on the full rebind. hasPendingBindings still returns false only when mDirtyFlags is zero. mDirtyFlags starts with every bit set, and the constructor's invalidateAll narrows that to 0x2.

There are a few edge cases. The stepper card's single colour must still go to both its fill and its stroke. All four resources still switch from the same checkedValue, so the button and both cards must change state together. Some comments still mention y0 and r(), and they will refer to the old names afterwards, so I should note them for a follow-up pass. If the base class field names turn out not to match what I expect, that will fail at compile time, which is the signal I want.

For tests, I want the binding to report hasPendingBindings as true after construction and false after executeBindings. Setting checked to true and then false should flip the check button background, both colours on clRoundFilter, and both colours on mcBtnStepper, with each value resolved from the matching checked or unchecked resource. The label should be set on the first full bind but not rewritten when only checked changes. Finally, the views found by id should land in the expected slots.